Leaving the device bind screen leaves its Bluetooth connection listener attached to the cached BLE device, which outlives the screen. Each visit adds another listener that holds onto a destroyed activity. Once the screen is closed, its listener should be detached, so that destroyed screens are not kept alive or notified.

In DeviceBindActivity, initView registers an anonymous BaseBleListener.ConnectionListener on mBleDevice and never removes it. Its onStateChange logs the state and posts UI updates through mHandler. The device instance is cached and lives longer than the activity. So that anonymous listener, and through it the activity, stays reachable after the screen is gone. Opening the screen again stacks up more listeners, and all of them keep getting state changes for dead views.

To fix it I keep a reference in a mConnectionListener field, assigning it inline where it is passed to addConnectionListener. I override onDestroy to call removeConnectionListener with that same instance. Removal has to use the exact instance that was added, which is why I keep the field instead of building a new listener. BaseBleDeviceDemoActivity has the same pattern and gets the same treatment. A test should open and close the screen several times and then check that the device holds no listener from this activity.